Several Compose UI test classes each carry their own private copy of the same waiting helpers. One kind steps a test-held clock frame by frame until a condition holds. Another waits until a node appears on screen. The copies have already drifted: one reports a timeout as a bare "timed out" instead of dumping the screen. These helpers should be shared once in the common test utilities so that every test waits, and fails, the same way.

SkyViewTest and DragonNookTest each define a private `until` loop. It runs while the condition is false, checks a `WAIT` deadline measured with System.currentTimeMillis, advances the main clock and sleeps 5 ms so the database's own threads can answer. The two copies differ. SkyViewTest calls `mainClock.advanceTimeByFrame()` and on timeout prints the root semantics tree. DragonNookTest advances a fixed 16 ms and only says "timed out", which leaves nothing to debug from. TodayTest has a private `seen(matcher)` that wraps `waitUntilObserved` around a check that `onAllNodes(matcher)` is non-empty. The shared test file that already holds `waitUntilObserved` is the natural home for both, written as extensions on ComposeTestRule.

For `advanceUntil` I keep SkyViewTest's version: it advances by frame and prints `onRoot().printToString()` on failure. DragonNook's steps change from 16 ms to a frame, which is probably the same or close to it. I document that the helper assumes `mainClock.autoAdvance = false`. Callers then switch to `compose.advanceUntil` and `compose.seen`. The imports that become unused go away, such as `printToString` in SkyViewTest and `SemanticsMatcher` in TodayTest. Other test files may hold more copies, and I still need to look for them. The existing tests that use these helpers are what confirm the behaviour.